The two observers that deliver popular buttons and font colours to KeyViewModel have the opaque names KeyViewModel$1 and KeyViewModel$2. Those names say nothing about their purpose, so readers of KeyFragment cannot tell what each subscription does. They should get names that describe what they deliver.

In KeyFragment, when popularButtons is empty, the code subscribes to dataLocal.getListPopularButtonLocal with a KeyViewModel$1. It then observes popularButtons. If colorList is also empty, it subscribes to getListColorFont with a KeyViewModel$2 and observes colorFonts. Those class names are unclear, and a dollar sign in a top-level class name is unusual and easy to confuse with nested-class naming. Per their doc comments, the first pushes the local button list into popularButtons and hands its subscription to compositeDisposable. The second pushes font colours into colorFonts and only prints the stack trace on failure.

I'm renaming them PopularButtonsObserver and FontColorsObserver, along with their constructors, and keeping their fields and bodies. This fragment's two subscribe calls need updating to match. Any other references to the old names probably need a search too. Behaviour stays the same, so a test only needs to confirm that both lists still reach their LiveData after the fragment loads.